The event methods across the identifiable-event dispatcher interface, its implementation and the queued listener name their IdentifiableEvent parameter "identifiable". That reads as if an entity were passed rather than an event. The parameter should be named for what it is, and the javadoc should say the same, so the API is not misleading.

Right now the QueuedIdentifiableDaoListener's onCreate, onDelete and onUpdate each take an IdentifiableEvent called "identifiable" and append it to createEvents, deleteEvents or updateEvents. The dispatcher bean and its interface use the same name. The interface javadoc describes the parameter as "identifiable event being passed with the event", which is circular. The name suggests passing the entity itself, and it confuses anyone reading the listener or dispatcher.

I'll rename the parameter to "event" everywhere in one pass and fix the @param text in the interface, also trimming the odd alignment. Parameter names are not part of the Java signature, so callers and implementors do not break and behaviour is unchanged: same lists, same order, same synchronized dispatch. Other IdentifiableEventListener implementations probably use the old name too and are worth a look for consistency. There is no new behaviour for a test to pin down. Compiling and the existing tests passing is enough.